When the About page's upgrade downloads the server's new package into the temp folder, two things can go wrong quietly. If an older, longer copy of the package is already there, the new blocks are written over it and its tail stays, so the file that is handed to the installer is corrupt. The download also never checks the checksum the server sends with the size, so a damaged package still reaches the installer. The downloaded file should match the server's package exactly. A mismatch should fail the download and start no install.

Today ResourceClient.download reads only FileSize from the params. With that size it queues one ResourceRequest per block, or one request for the whole file when no size is given. Each answered block is written by opening the local path "rw", seeking to the block's offset and writing the bytes. Nothing ever truncates the file. If the temp folder already holds a longer package from an earlier version, its trailing bytes survive after the last block. The dialog's action carries a CRC32 alongside the size, but download ignores it, so nothing stands between a bad file and the install intent.

The fix needs to know when the last block of a task has been written. That is where the file can be cut to its real length and checked. Blocks can finish in any order, and steps may be retried, so "last" cannot mean the highest offset. I'll have every request of one download share a synchronized set of offsets still to be written. Each request adds its own offset when it is constructed, and the write handler removes it after writing. When the set is empty, the handler sets the file length to fileSize, or to the current file pointer when no size was given. Then, if a CRC was passed, it compares CrcUtil.checksumFile against it and clears ok on a mismatch, which fails the task. I could truncate up front in download instead, but deleting or truncating there races with nothing and still leaves the CRC check without a natural home. Tracking the blocks left covers both.

ResourceRequest gains fileSize, crc and left, and its constructor takes them. Both call sites in download pass the parsed size, crc and the shared set. FileCRC32 is parsed with parseLong and cast to int, so a value written as an unsigned 32-bit number still compares correctly against an int checksum, assuming checksumFile returns an int. A crc of 0 means "not given" and skips the check. In the size-unknown case the single request has offset 0, so the set empties after its one write. The removal happens only after a successful write. A failed block that is retried keeps its offset in the set, so the check never runs on a partial file.

Edge cases: a duplicate completion of an already removed offset is harmless. It only matters if it arrives after the set emptied, and then it re-runs the truncate and check on the full file. The synchronized set keeps concurrent block handlers from both missing the empty state, though two could both see it empty and both check. Checking twice is only redundant.

The test file should pin both behaviours through the real About page. I'll split the existing test into aboutPage, which starts AppServer and the activity and returns the page plus the upgrade OnClicked, and download, which posts the action and presses 马上下载. The success test first writes 4096 zero bytes to the temp package, then downloads. It asserts the install intent and that the file's bytes equal the server stub apk exactly, which proves the tail was cut.

A second test replaces the server's CRC in the OnClicked with 12345. It registers a downloader callback collecting task states, waits for ERROR, and checks that ERROR is the final state. After idling the main looper it asserts that no activity was started, so nothing gets installed.